In the physics debug drawer, awake bodies never show the awake colour: every non-sensor shape ends up drawn in the sleeping colour, so awake and sleeping bodies look the same. Non-sensor shapes should show the awake or sleeping colour to match the body's state, and sensor shapes should keep the sensor colour.

In the loop over each body's shapes, the code sets alpha to 0.35f and then runs two separate conditionals. The first paints the shape in awakeColor when body.isAwake() is true. The second then checks sensorShapes: a sensor gets sensorColor, and everything else gets sleepingColor. That second else runs for every non-sensor shape, so the awake colour it just set is always overwritten. The awake state is effectively never drawn.

I could wrap the sleeping branch in its own isAwake check, but that leaves two overlapping conditionals that are easy to break again. Instead I want one chain where each shape gets exactly one colour: sensor first, then awake, then sleeping. Sensor keeps priority, so a sensor on an awake body stays sensorColor, as it does now. Alpha is untouched. A test should pin down all three cases: an awake non-sensor shape gets awakeColor, a sleeping non-sensor shape gets sleepingColor, and a sensor shape gets sensorColor whether its body is awake or asleep.